The shop request and its sibling request classes do not work against the current EventBus and base class. They call an unclear single-letter method instead of the EventBus post call, and they extend the old CookieStore base. Shop replies should reach ClassifyShopEvent subscribers through the normal post path, using the shared request base the other requests use.

Right now ShopRequest extends CookieStore from appcommon.http. In onSucceed it parses the JSON into a ClasssifyIndexInfo and hands it to EventBus.getDefault().c(...). That name does not match greenrobot's API, so the event probably never reaches subscribers. The standard call is post, and using it makes ClassifyShopEvent dispatch as its subscribers expect. I'm also moving the base class to RequestUtil. It appears to be the shared request base that the other request classes are moving to, and it keeps the same constructor shape and onSucceed hook.

The same pattern runs through PopupsRequest, UserRequest, AppIndexRequest, WelcomeRequest, CategorySearchRequest, HotKeyRequest, LogoutRequest and AccountAuthRequest. The last two also use EventBus.a(), which becomes getDefault(). HotKeyRequest imports CookieStore from appcommon.net, not appcommon.http. I still need to check whether RequestUtil's constructor and callbacks match what every subclass passes in. A null response body would still throw in toString(). A test should check that a successful reply posts exactly one ClassifyShopEvent carrying the parsed info.